The network API interface behind the withdrawal bank screens has had its methods renamed, for example to getIndiaIfscBankList, trialWithdraw, withdrawV3, getWalletList, getBalance and getArea. Other presenters are moving to the new names too. The withdrawal bank presenter still calls the old names, so it no longer builds. It needs to call the renamed methods and keep every request, its result type and its callback behaviour exactly as they are. Screens also need a way to load the withdrawal channel list and get the result on the presenter's default listener, without passing a callback themselves.

Each public method in WithdrawalBankPresenter builds an Observable from impl.api. It subscribes on the io scheduler, observes on the main thread, and turns the OKHttpResult into callbacks on a listener. The calls use names such as requestIfscCodeBankListApi, requestWithdrawTrialApi, checkWithdrawApi, getAccountApi, requestCollectionAccountApi, getWithdrawChannelListApi and getUserBalance. Those names no longer match the API interface. The same rename is happening elsewhere, for instance HomeService moving to updateEventId on api, uploadUserToken, getHost and queryGroup. The cause is a naming mismatch, not a logic fault.

The smallest correct fix is to point each call at its new name and leave everything else alone. That means the generic types on each Observable, the params argument, the subscribe chain, and the status and codeType handling all stay as they are. The mapping is one to one: checkWithdrawApi becomes withdrawV3, requestWithdrawConfigApi becomes getCollectionAccountFieldLimit, getAccountApi becomes getCollectionAccountInfo, requestWithdrawBankListNewApi becomes getBankListV2, requestStateCityListApi becomes getArea, and so on. getPayConfig keeps its name, so the merged balance and pay-config request only changes its balance half, to getBalance.

I could add old-named forwarding methods to the interface to keep the presenter untouched. That would leave two names for every endpoint, and other presenters are already moving to the new names, so I update the call sites instead. Some inline comments still mention the old API names, such as checkWithdrawApi and requestCollectionAccountApi. The behaviour they describe does not change, so I leave them, though they are worth tidying later.

The risky part is the return type. Each renamed interface method must still return the same Observable of OKHttpResult with the same payload. That means RechargeOrderDetailBean for withdrawV3, WithdrawConfigResponse for getCollectionAccountFieldLimit, String for getBranchList and List<StateCityBean> for getArea. If any of them changed payload during the rename, the assignment fails to compile, or worse, parsing silently shifts. I still need to check those signatures in the interface, and confirm that the Map and HashMap parameters are accepted where each method passes them.

For the missing feature, requestWithdrawChannels already takes an explicit CommonDataResultCallback. I add a thin overload-style method, requestWithdrawChannelDefault, that forwards params together with the presenter's dataResultListener. This lets screens that rely on the default listener fetch channels without copying the request logic. The field is probably inherited from BasePresenter, as the other methods here already use it. If that listener is null when the call is made, the channel callback will behave the same way as when a null listener is passed today, so I add no new null handling.

To test this, the module should compile against the renamed interface. Each presenter method should hit the endpoint it hit before. With a mocked api, I would check that requestWithdrawTrial calls trialWithdraw and that checkWithdrawalInfo calls withdrawV3. The merged balance and pay-config call should still send source "email" and payType "10". A test should also pin down that the new default method gives the same callbacks on dataResultListener as calling requestWithdrawChannels with that listener directly.